In PetFragment, playPropAnimation uses single-letter locals (m for the loaded pet, f for the prop PAG file). That makes the null checks and the composition hand-off hard to follow. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today playPropAnimation reads viewModel.pet into m and only proceeds when it is non-null. It then takes the pet type from m.pet.type, loads the prop asset into f via loadPropPag(prop.type, petType), and only if f is non-null builds the PAGView listener, hides the status bubble and passes f to pagViewPropUse.setComposition. The comment already explains that nothing plays until the pet loads or when no asset matches. But the names m and f force a reader to scroll back to learn what they hold.

I'll rename m to petWithProp and f to propPag, and touch every use, including the later setComposition call. I'm keeping the nested null checks rather than restructuring with early returns or scope functions, so the change stays a pure rename with identical control flow. Since behaviour doesn't change, no new test is needed. The existing checks only need to confirm it still compiles.